The PDF thumbnail code calls the pdfium wrapper through one-letter methods such as T, U, P, M, X and E. That makes the thumbnail path hard to read and review, and easy to misuse. These calls should use the wrapper's descriptive method names instead, with the same behaviour, so that opening, measuring, rendering and closing a document is plain from the code.

The thumbnail coroutine opens the file descriptor with pdfiumCore.T and opens page 0 with U. It reads the width and height with P and M, builds an ARGB_8888 bitmap of that size, renders into it with X, and closes the document with E. On any Throwable the descriptor is closed through g7.b_2.m and the original failure is kept. Nothing about that flow is broken. The problem is that the single letters say nothing about which call measures and which renders, so a swapped P and M would slip past review.

I am mapping each call to its named counterpart: newDocument, openPage, getPageWidthPoint, getPageHeightPoint, renderPage and closeDocument. Arguments and order stay exactly as they are. The view holder, the page-count coroutine and the annotation task use the same wrapper, and they move to descriptive names in the same pass so that no caller is left on the short names. The names are assumed to exist on the core class; that still needs a check. A test should render a known page and confirm the bitmap matches the page's width and height in points, for example not transposed.